The map screen code is hard to follow because so many parameters and locals have meaningless single-letter names. setLevelResult takes (a, b), showNode takes (id, a, b, force), addSprite and centerOn take a, and there are locals named I, local, i, j, f and c. Some code also repeats the same list lookup and cast several times in a row. I want this readable: names that say what each value is (node index, state, popup position, anchor, border, label, and so on) and no repeated lookups. Behaviour must not change. The map's node reveal, popup placement and selection logic are fragile, and nobody can safely maintain them as they stand.

In MapScreen, setLevelResult(int a, int b) looks up a node's sprite through spriteIndexList. It reveals popups for nodes 0 and 1. If the node's state is 1, it sets the state to the new value, adds sprites for cellFlags and queues the linked ids into pendingIds. Otherwise it raises the state when it is lower than b. From the call sites and the indexing, a is clearly a node index into states, cellFlags and links, and b is the new state. I'll rename them node and state. addSprite(a) and centerOn(a) use the same kind of index into nodePositions, states and requirements, so node fits there too. Inside addSprite, I becomes sprite. The byte local, which holds the computed state before it is written back to states[node], becomes state.

showNode is the most opaque. Its a and b are popup coordinates that fall back to nodes[id][2] and nodes[id][3] when passed as -1. They get nudged by 4 or shifted by 400 or 240 depending on which half of the screen they fall in. j builds a quadrant code: 0 or 1 horizontally, plus 2 vertically. That code is written into the TiledBorder's anchor field. I'll call them popupX, popupY, anchor, border and label. The arithmetic stays exactly as written, including the < 400 and < 240 tests and the 396 by 236 bounds.

In setRequirementData, the loop counter i tracks bytes left in the stream and becomes remaining. The byte read first is the node key into requirements, so local becomes node. I'll keep the loop index s as it is, since it is only a counter.

In the pointer-release handler, each branch re-fetches ((MenuItem)this.spriteList.elementAt(n)) several times, although sprite already holds that element from the same loop iteration. Between the fetch and those uses, nothing changes spriteList or n, so swapping in sprite is equivalent. The same goes for the handleCommand call. In the requirements popup drawing, selectedLevelReference is used once, so I'll inline it into the iconIds lookup. That is purely cosmetic. The byte-to-int widening in the array index is the same either way.

I considered going further, for example extracting the duplicated "select this node" block in the pointer handler into a helper, or replacing the -1/++n loop idiom. I'm leaving those alone. The goal is naming, and restructuring control flow in code that has no tests invites subtle regressions. The same reasoning covers the casts around childAt(...).setSelectable in BattleScreen. Those drop out only because setSelectable is presumably reachable on the type childAt returns, which the compiler will confirm. I'll keep that companion edit separate in spirit and not rely on it here.

Edge cases to watch: in showNode, parameters are reassigned, so I must rename every occurrence. A missed a would silently bind to nothing and fail to compile, which is fine, but a missed j could not shadow anything either, so the compiler is a good guard here. In addSprite I must keep the guard requirements[node]!=null on the first loop. The second loop, taken when state==0, also runs when states[node] was already 0, so requirements[node] is not guaranteed non-null there. A test, or at least a manual check, should pin down the following. Completing node 0 or 1 still shows popups 24 and 25. A state-1 node completing reveals its cellFlags sprites and queues its links. The popup anchor quadrant for coordinates on each side of 400 and 240 still produces the same bounds. Tapping a locked node (state 0) selects it without firing handleCommand.